Several names in the speech recognizer object say the wrong thing or nothing at all. The method that checks whether the engine has finished initializing is called as if it shows a "not initialized" toast. It only reports the init flag, and it needs a comment to warn readers that it returns true once initialization succeeded. The JSON object built for the engine's init parameters is called object1. The audio read callback also keeps a throwaway local. Readers should be able to tell what each piece does from its name. Behavior must stay exactly the same.

In this object, checkNotInitToast simply returns mInit. A comment has to explain that the method is true after a successful initialize, because the name points the other way and suggests it shows a toast. I plan to rename it isInitialized and drop the comment, since the name then says it all. This is a public method, so every caller elsewhere has to be updated, and those callers still need a look. Any place that reads the result as "not initialized" and negates it must keep the same logic once only the name changes. A Kotlin caller written against the old name fails to compile, so the compiler will catch anything I miss.

In the init-params builder, the JSONObject named object1 collects app_key, token, url, device_id, workspace, debug_path and stop_wait_time_ms, then becomes str. I will call it initParams. The keys, the values, the string "500" for stop_wait_time_ms, and the catch of JSONException all stay as they are.

In the audio-data callback, audioLen only holds the result of mAudioRecorder?.read before it is force-unwrapped. I am folding that into a single return. The !! still throws if the recorder is null, just as it does today. A negative error code from read still goes back unchanged, and the comment describing that stays. I am choosing renames over restructuring because the goal is clarity with no change in behavior, matching the similar renames in other files. A test only needs to confirm that isInitialized mirrors mInit before and after initialization, and that the generated init parameter string is unchanged.